The invitation page, and several other screens, set view visibility with bare numbers such as 0 and 8, so a reader has to know or look up what they mean. The calls should use the named visibility values, so the code reads clearly, with no change to what the user sees.

In AccountMyInvitation, the branch that handles a loaded invite list shows the "nothing" placeholder by calling setVisibility(0) when inviteList is null or has at most one entry, then breaks. Otherwise it builds the adapter and hides the placeholder with setVisibility(8). A nearby comment is the only thing that explains those numbers. The same pattern appears in AccountRecharge, TabPageChangeListener and BaseActivity, so this is a project-wide cleanup rather than a fix to one screen.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour does not change. That includes the existing size() <= 1 condition, which I am leaving alone. The file needs an android.view.View import. I am keeping the edit to a plain substitution and not adding a helper, because the calls are spread across classes. A test should confirm that the placeholder still appears for a null or single-entry list and is hidden once the adapter is set up.